On the home screen, toggling an item in or out of my list gives no feedback until the server answers. On a slow connection the button seems dead, and if the request fails nothing changes and nothing says so. The page should show the new watchlist state as soon as the user acts, and go back to the old state if the server refuses, so the UI feels responsive and stays honest.

Right now toggleWatchlist launches a coroutine that loads the session, builds a GalvevanClient, reads the current ReadyState, and calls addToWatchlist or removeFromWatchlist. Only in onSuccess does it write a new ReadyState with item.id added to or taken out of watchlistIds. So the UI waits for the round trip, and runCatching swallows any failure without a trace. I want to flip the state first. I read ReadyState synchronously, work out add from whether item.id is in watchlistIds, and publish the new ReadyState with rows, featured and carouselFeed carried over. Then I hand the network call to a WatchlistUpdater, passing the view model, add and the id. That keeps session and client handling out of this method, and the reverting can be shared rather than inlined here.

I still need to check how the updater reverts. It should undo only this item's change against whatever state is current. Restoring a saved ReadyState would wipe out a reload or a second toggle made in the meantime. A missing session used to leave the page untouched, and it should now probably revert too. A test should pin down that the state flips before the request finishes, stays flipped on success, and goes back on failure.